The small callback listener interfaces (Ret1C1pListener, Ret1C2pListener and similar) are implemented and invoked under inconsistent method names across the app: callback, onCallback and onResult. This makes the code confusing and breaks compilation wherever an implementer and the interface disagree. Every implementation and call site should use one agreed method name, callBack, so the listeners behave uniformly.

In CarComputeCostFragment, three anonymous Ret1C1pListener<CarComputeCostBean> instances override a method named callback. They are the item listeners for branchCostAdapter, necessaryCostAdapter and insuranceAdapter. Elsewhere the same listener type is overridden or called as onCallback or onResult, for example in CarSeriesPKActivity, CarPicLibAdapter and PostDetailsPresenter. The interface's single method is being standardized on callBack. Once that holds, these overrides annotated with @Override no longer match anything and stop compiling. The fix is to rename each override to callBack and leave the bodies alone: hide mCostOverlayLayout and refresh the adapter chosen by costType, or call showCostOverlay(bean).

I prefer a plain rename over adding default bridge methods to the interface. Bridges would keep three names alive and hide mismatches. The adapters that invoke these listeners, such as CarComputeBranchCostAdapter, also call callBack, so the call sites and overrides line up. Other implementers and call sites need the same rename, including Kotlin ones like ChoseCarSeriesAdapter and two-parameter ones like AdManager and FriendShipAdapter. A clean build is the main check. A small test should confirm that tapping a necessary-cost or insurance item still opens the overlay with that bean.